When an encerramento points back to the sincronia that holds it, comparing, hashing or printing either object never finishes; it recurses until the stack runs out. Both directions of that link have to be allowed, so equals, hashCode and toString must finish for the linked pair, still tell apart encerramentos with different ids, and keep hashCode in step with equals. Separately, two EmbarcadaConexaoDTO instances that compare equal must also hash equal.

Today EmbarcadaSincroniaDTO folds the whole embarcadaEncerramento into equals, hashCode and toString through the encerramento's own methods. The encerramento probably does the same with its embarcadaSincroniaDTO, which still needs a look. Once the two reference each other, every call bounces between them and never ends. The class comment even says equality walks the whole linked chain, which was fine while the chain could not loop.

I break the cycle on the sincronia side: the encerramento is compared, hashed and printed by its id alone, via Objects.equals and Objects.hashCode so a null id is handled. The servico and the substituitiva chain keep using their own methods. The other choice would be to drop the sincronia from the encerramento's methods, but the id is what identifies an encerramento, and cutting here lets the encerramento keep walking into its sincronia safely. Equals has to guard against other.embarcadaEncerramento being null before reading its id. toString prints embarcadaEncerramentoId=, so printing an encerramento ends with a short id instead of recursing.

The test builds two sincronia/encerramento pairs, each linked both ways, with id 5. It asserts that the sincronias are equal with equal hashes, that the encerramentos are equal with equal hashes, and that the encerramento's toString contains embarcadaEncerramentoId=5. Changing one encerramento's id to 6 must make the sincronias unequal. In the existing conexao test I also assert equal hashCodes, since EmbarcadaConexaoDTO and EmbarcadaAbstractDTO now hash trimmed descriptions and a desconto with trailing zeros stripped, to match what equals compares.